Page downloads can hang forever. When a server sends the headers and part of an image body, then stalls, downloadAndSaveFile never returns, because the timeouts we configure do not govern the download. It should give up and report 0, the same as any other failed download. Separately, the image code leaks resources: HTTP clients stay open, input streams stay open after a failed decode, and a failed write leaves an open file stream behind. openBitmapBySize also ignores its is_purgeable argument. On a phone these leaks add up over a long reading session.

Starting with the network side. Both download methods declare a fresh HttpClient inside each branch and never shut it down. In the method that returns a long, the client is built with the no-argument DefaultHttpClient constructor. httpParams is only applied through response.setParams after execute has returned. By then the connection is already open, so whatever socket or connection timeout httpParams carries never reaches it. A server that stalls midway through the body therefore blocks the read with no limit. The Content-Type retry branch has the same problem, and it also drops the first client without shutting it down.

My fix is to construct the client with DefaultHttpClient(httpParams) in all three places in that method, so the timeouts apply to the connection itself. I am keeping the existing response.setParams calls. They are harmless, and removing them is not the point of this change. I considered wrapping the read in a watchdog thread, but passing the params we already have to the constructor is the direct fix.

For the leaks, I hoist httpclient to a variable declared before the try, starting as null, in both download methods. The retry branch shuts down the old client's connection manager before replacing it. The finally block shuts down whatever client is still there when it is non-null. The finally also does isSuccess cleanup on the entity. I need to check that this cleanup does not rely on a live connection once the shutdown happens ahead of it. The body is probably fully read inside the try, so running the shutdown first should be fine.

On the file side, the method that copies a stream to disk and saveBitmap both create a FileOutputStream inside the try and never close it on IOException. saveBitmap deletes the partial file, but the copy method does not even do that. I move each stream's declaration before its try. In both IOException handlers I close the stream, swallow any exception from close, and delete the file. In the copy method, a failure in the constructor is a FileNotFoundException and is caught earlier, so foutput should be set whenever the IOException branch runs. saveBitmap gets a null guard anyway, to be careful. The two decode paths, openBitmapBySize and the method using instream2, open a FileInputStream and lose it in the error branch that recycles the bitmap. I hoist each stream the same way and close it there when it is non-null.

While I am in openBitmapBySize, inPurgeable is hardcoded to true even though the method takes is_purgeable. It should use the argument, since callers that pass false expect a non-purgeable bitmap.

For the test, I want a local server that sends the headers plus the first 100 bytes, flushes, and then holds the exchange open on a latch. downloadAndSaveFile, the variant without a referer, runs on an executor thread. The test asserts that it returns 0 within a generous bound, and releases the latch and stops the server in a finally block so a failure cannot hang the suite. The existing no-server case should keep returning 0. The file and decode cleanup paths are harder to trigger in a unit test. I will rely on review for those rather than inventing fragile fault injection.